When the list page is loading more items and the fragment detaches before the response arrives, the loading flag stays set. The fragment then never loads again, for example after it is reattached. Whatever starts a request should set the loading state, and every way a request ends should clear it, so paging keeps working.

Right now mIsLoading is set to true only in the scroll-to-bottom branch, just before pageIndex++. receiveSort is what actually starts the request. Its isSuccess and isFailure callbacks return early when getActivity() is null, and that early return skips the runOnUiThread blocks. Those blocks are probably where the flag gets cleared. So a response that arrives after detach leaves mIsLoading true for good, and the guard on further loads then blocks every later page request. Any other caller of receiveSort, such as a first load or a refresh, also does not mark itself as loading.

I'll set mIsLoading = true at the top of receiveSort, so every request start is covered in one place, and drop the assignment from the scroll handler. In both early-return branches I'll clear it to false. Clearing it on the worker thread there is acceptable because no UI runnable will run. A test should detach the fragment while a request is in flight, let the callback fire, and check that the flag is false. It should also check that scrolling still triggers only one load at a time.